References that come from a string or symbol literal nested inside a larger element, such as `'name'` or `:name` in a call argument or hash value, do not behave well under refactoring. Renaming the target should rewrite only the literal's text and keep its quotes or colon. The rest of the surrounding argument or hash value must stay as it was. These references should still highlight the literal's content, report that content as their text, count as hard references, and match a target whenever they resolve to it. Renaming is what matters here, because a broken rename leaves call sites stale.

Today `StringOrSymbolReference` extends `PsiReferenceBase`. Its element is the whole enclosing element, and it sets its range to the literal's content shifted by the literal's offset inside that element. Almost everything else comes from the base class. For rename, the base class probably goes through an element manipulator for the whole element. That element is a call argument or hash value, not the literal, and it probably has no manipulator that can rewrite only the literal's content. So rename either fails or edits the wrong thing. Still, the reference already keeps `myStringOrSymbol`, and the class can reach a `rename` helper that takes the literal and a new name.

I could register manipulators for the wrapping elements, but each kind of container would need its own, and they would be doing by hand what the literal already knows. The cleaner fix is to stop extending `PsiReferenceBase` and implement `PsiPolyVariantReference` directly. I keep the element, compute the range once in the constructor, and make `getCanonicalText` return the content substring of the element's text. `handleElementRename` then delegates to `rename(myStringOrSymbol, newElementName)`, so only the literal changes. `bindToElement` throws `IncorrectOperationException`, since a string or symbol cannot be pointed at an arbitrary element. `isReferenceTo` compares the target with `resolve()` using `areElementsEquivalent`, and `isSoft` returns false, as the base class probably does now. Subclasses lose the `PsiReferenceBase` helpers, so any that call `getValue`, `setRangeInElement` or similar need a look. The `PsiReferenceBase` import goes away.

The range is fixed when the reference is built. If the literal is empty, the content range is empty, and that should still work. Tests should rename a method that is referenced as `'name'`, as `:name`, and as a quoted symbol inside a call argument and inside a hash value. Each case should check that only the content changes and that the quotes or colon survive. Tests should also check that the canonical text is the bare name and that binding throws.